The contract list view interface carries three callbacks (a save-error one, an "open contract" one and an unknown-error one) that overlap with the add, update, save-start and failure callbacks it already has. Every view has to implement all of them. The interface should lose those three, and the edit presenter should report each outcome through the callbacks that remain, so views handle one smaller set.

Today `EditContractPresenter` reports outcomes through several overlapping callbacks. When the boolean result is true it calls `onUpdateSuccess`. When the update result type is neither -1 nor -5 it calls `openContract`. On a -1 result it calls `showSaveError`. In the failure branches of the update and add flows it calls `showUnknownError`: a non-success update response, a non-Contract add result, `onFailure`, and the error path that also toasts the response message or "新增合同失败". I am dropping `showSaveError`, `openContract` and `showUnknownError` from `ContractListView`, so each of those call sites needs a callback that still exists. Adding new ones would defeat the point of shrinking the interface.

With the remaining set I map them this way. The boolean-true path goes to `onSaveStart`, and the successful update goes to `onUpdateSuccess`. Every failure branch, including the -1 result, goes to `onDeleteFailed`, still after `refreshView()`. The -5 branch keeps `onSerialNumberExists`, and `onAddSuccess` stays as it is. The name `onDeleteFailed` does not match save and add failures, so its implementations need a look to confirm their message suits those cases. Every `ContractListView` implementation must also drop the three methods and have its overrides checked. Tests with a mocked view should verify the callback each branch fires, covering -1, -5, other result types, a non-Contract add result and `onFailure`.